The Oracle tree nodes, the datafiles node among them, are hard to read. Parameters and locals have names like `vector`, `aobj`, `as`, `s`, `obj` and `oracledatafiletablerowobject`. Selection states are compared against the bare numbers 0 and 2, so a reader has to work out what each one means. One cast is written twice. Before anyone changes the selection or loading logic, these nodes should read clearly: descriptive names and named selection states throughout. Behaviour must stay exactly the same, including which strings are reported as selected, how rows are built and sorted, and the count that is returned.

`BROracleDatafilesNode` does three things today. `getSelectedObjects` returns early when `selectionState` is 0. When the state is 2 it adds a single `obj_type="…"` entry. For any other state it walks `stoArray` and adds `datafile="…"` for each row whose own state is 2. `loadData` ignores both of its arguments and asks the Oracle config for the datafiles request packet for `getPath()`. `createNodeSTOArray` casts the reply to a string array, parses each line into an `OracleDatafileTableRowObject`, marks every row selected when the node is fully selected, inserts the rows in sorted order, copies them into `stoArray` and returns the length. If anything throws, it resets `stoArray` to an empty array and shows an error dialog.

None of this is wrong. The problem is that it is hard to follow. The parameter names say nothing about what they hold. The literals 0 and 2 encode selection states that only the comments explain. The cast `(String[]) (String[]) aobj` applies the same cast twice for no reason. The sibling logs, users and user nodes have the same problems, so I want to clean them all up together and give them one vocabulary.

My approach is a rename that keeps the behaviour exactly as it is. The constructor parameters become `argSupplier` and `oracleArgSupplier`, which match the fields the class already reads. The vector becomes `selectedObjects`. The `loadData` arguments become `name` and `arg`. Inside `createNodeSTOArray` the names become `dataFromServer`, `lines`, `rows`, `rowObject` and `count`. I drop the duplicate cast. In place of the bare 0 and 2 I use `NOT_SELECTED` and `FULLY_SELECTED`. The logs node also uses `PART_SELECTED` for state 1, and there I swap the hex literals for `Long.MAX_VALUE` and `Long.MIN_VALUE`.

I could add a helper that builds the `obj_type` string, or pull the row-building loop up into the shared parent, but that would change structure and go beyond a rename. Keeping to renames makes the change easy to check line by line.

The main thing to verify is the constants. `NOT_SELECTED`, `PART_SELECTED` and `FULLY_SELECTED` have to be visible in these classes and equal exactly 0, 1 and 2. If they already exist in a shared interface, I reuse them; otherwise I define them in one place that these nodes inherit. I still need to check this, because a wrong value would silently change what gets backed up. Renaming the constructor parameters to `argSupplier` and `oracleArgSupplier` shadows the fields with the same names, but only inside the constructor, which just passes them to `super`, so that is harmless. The other control flow stays the same:
- the "any other state" branch still covers partial selection;
- a null `lines` still leaves `stoArray` untouched and returns 0;
- on an exception the method still returns 0, because `count` is only assigned at the end of the try block;
- the datafiles `getSelectedObjects` still checks `stoArray` for null before walking it.

Tests should fix the behaviour in place before and after the change:
- State not selected: `getSelectedObjects` adds nothing.
- State fully selected: it adds exactly one `obj_type="<name>"` entry.
- Partial state: it adds only `datafile="<name>"` entries for rows whose own state is fully selected.
- Data building: `createNodeSTOArray` on a small set of valid lines returns the number of rows and produces them in sorted order; when the node is fully selected, every row comes out fully selected.
- Bad input: non-string data returns 0 and leaves an empty `stoArray`.